On the document selector screen, picking a document from the dropdown does not reach the view model in the form it needs, so the choice is not recorded properly and Save cannot register it. The pick should select that document, and Save should register it with the server.

Today ItemListLambda's row click passes the whole picked object to onSelect and then closes the accordion with onExpandedChange(false). The view model's document selection is going to be keyed by id, a selectDocument taking a UUID that looks the document up in the state's documents list. So the handler should hand over the document's id, not the object. I cast the picked value to Document and pass its documentId. Callers only pass kind 0, whose items are documents, so the cast should hold. The country dropdown gets the same treatment with the country's id, and the doc comment here changes to say the id is handed on.

The closing call stays after onSelect, so the order is unchanged. The wiring from DocumentsSection to the view model's selectDocument probably still needs a look, to confirm the types match. A UI test should start enrolling at the document selector and check that the first country and its first document are offered. Then it reopens both dropdowns and picks entries, checking that each menu closes and the enrollment step has not moved yet. Finally it presses Save and waits for the server to reach the next step, with the chosen country code and document id stored.